The performance screen's network-error listener implements an interface with unclear names, `com.a.a.t.a_2` with method `a(y)`, instead of Volley's standard error listener. It should plug into ordinary Volley requests like the other listeners, still only showing the network-failure toast.

Right now `PerformanceErrorListener` holds its `PerformanceFragment` and implements `com.a.a.t.a_2`. Its single callback `a(y error)` only calls `DialogHelper.showToast` with "网络连接失败，请检查网络后重试", and the current tabs stay. The problem is the type names. Nobody can tell from `a_2` or `y` what this contract is, and it does not match Volley's `Response.ErrorListener`. So I am switching to `com.android.volley.Response.ErrorListener`, overriding `onErrorResponse(VolleyError)`, and importing `VolleyError`. The body stays the same, including the exact toast text with its full-width comma.

I could wrap the old interface in an adapter instead. But the same rename is happening across the other error listeners: `FragmentErrorListener`, `AuthErrorListener`, `SubscribeErrorListener`, `BaseFragment.FragmentNetworkErrorListener` and the rest. A mixed state would probably not compile wherever requests take the listener, so I am doing the rename directly and everywhere. The code that builds the request in `PerformanceFragment` still needs a look to confirm it accepts the Volley type. A test should pin down that calling `onErrorResponse` with any `VolleyError` shows exactly that toast and changes nothing else.